On the notifications screen, swiping away two notifications in quick succession can delete the wrong row from the list. The first row's delete is applied only after the server confirms it, using the position the row had when it was swiped. If another swipe or a list reload moves the rows in the meantime, the app removes whichever row now sits at that old position. The screen then stops matching the server. Each confirmed delete should remove exactly the notification that was swiped. The existing test covers only a single delete, so it should also cover two overlapping ones.

Right now the swipe callback in NotificacoesFragment reads the item at the swiped position and passes both the item and that position to excluirUma. That method launches a coroutine, waits for ApiClient's excluirNotificacao, and then calls adapter.removeAt(pos) with the captured position. If the call fails, it calls notifyItemChanged(pos). The position is only correct at swipe time. Suppose the first row is swiped, and the second row is swiped before the first delete returns. The first removal shifts the list, so the second removal's captured index now points at a different row or past the end. Adapter removal already ignores out-of-range positions, so the bad case is the one where the index is still in range but names the wrong item.

My fix is to stop carrying the position at all. I'll add posicaoDe to NotificacaoAdapter, which looks up the item by id, and call it when the server answers. Removal then goes to wherever the item is at that moment, and a -1 is simply ignored by removeAt. On failure I rebind only if the item is still listed. If a reload has dropped it, the rows were already redrawn, and there is nothing to restore. I considered re-reading the list from the server after every delete, but that is heavier, and it would still race against the rows the user has just swiped.

The swipe handler stays as it is apart from dropping the position argument. It still returns early when itemAt yields null.

For the test, I'll seed a third notification with id 4 for driver 1, wait until the list shows three rows, and grab the holder for position 1 before swiping position 0. The test needs the first delete to still be pending when the second swipe happens. So it sleeps briefly while id 4 still exists on the server or the main looper is idle, bounded by a fixed repeat count, and then swipes the saved holder. Once id 2 is gone from the server and one row remains, the survivor at position 0 must have id 1. That pins the bug, because position-based removal would leave the wrong row. The test gets renamed to say two are deleted, and its single-delete assertNull goes away.